The daily number-row report is inverted. Users who have the number row turned on are reported as "off", and users who have it off are reported as "on". The daily event needs to report the true on/off state so that usage figures for the feature are correct.

In ReportHelper's daily report, the code reads the "IS_NUMBER_ROW" pref and sends two separate events under dailyEventName. The comment on the enabled branch says the number row is turned on (开启了数字), yet that branch sends numberRow="off", and the disabled branch sends "on". The second event in each branch already agrees with its branch: "arOpen"/"farsiOpen" when the row is on, and "ar"/"farsi" when it is off. So only the on/off literal is wrong. The fix is to swap those two strings and leave the pref key, its false default and the language events as they are.

Flipping the condition would not give the same result. I'd rather change the literals, so each branch keeps matching its comment and its open/closed language event. A test should pin down that with IS_NUMBER_ROW true the daily events carry "on" plus "arOpen" or "farsiOpen". With the pref false or unset they should carry "off" plus "ar" or "farsi". Dashboards built on the old values will probably show a break in the data from this point on.